When items in the slide menu need attention, such as pending App Center updates, the count only appears on the menu entry itself. With the drawer closed, users get no hint that anything is waiting. The main QNE screen should show a small dot on the drawer (hamburger) icon whenever a positive count is reported and hide it when the count is zero or less. Callers elsewhere should be able to trigger this from any thread, so users notice pending items without opening the drawer.

QneMainActivity already has a handler that takes a count, sets appCenter.mTailed and isShowNotification on the App Center entry, and calls redrawSlideMenuItems inside runOnUiThread. That only changes a row inside the menu, so nothing on the toolbar reflects the count. I want a sibling public method with the same shape: it takes the count, does its work on the UI thread, and can be called from whatever thread delivers the number.

For the icon I plan to reuse BadgeDrawerArrowDrawable from the dashboard package rather than write a new drawable. It is built with getSupportActionBar().getThemedContext(), installed through setDrawerArrowDrawable on an ActionBarDrawerToggle, set enabled when the count is greater than zero, and told to show its dot in that case. In this first version the toggle and its DrawerLayout are created fresh inside the method, so I still need to check whether that drawable actually reaches the visible toolbar. The toggle that BaseMainFrameWithSlideMenu already uses is probably the one that should receive it. The new code needs imports for ActionBarDrawerToggle, DrawerLayout and BadgeDrawerArrowDrawable.

For edge cases, getSupportActionBar() can return null if the call arrives before the action bar exists, so I wrap the body in a try/catch that logs the failure through DebugLog instead of crashing. Counts of zero or below should leave the dot hidden. A test should check that the dot appears on the toolbar icon for a positive count and goes away after a later call with zero, and that a call made early in the lifecycle does not crash.